Events like "refreshBargain" go through several in-house bus wrappers (MessageBus under two packages, EventChannel) instead of a single library. A post through one wrapper may not reach an observer on another. All modules, including this adapter, should share one event bus so refreshes keep arriving.

In JobTaskAdapter, the callback of BargainDialog posts true on "refreshBargain" through eventbus.MessageBus. The job details screen observes that same key, and it is moving to LiveEventBus, whose observer reloads the details with the loading dialog. If this adapter keeps posting through the old wrapper, the post probably stops reaching that observer and the bargain no longer triggers a reload. So I'm replacing the import with com.jeremyliao.liveeventbus.LiveEventBus and posting with LiveEventBus.get<Boolean>("refreshBargain").post(true). The key and payload stay exactly the same.

The other call sites use LiveEventBus.get as well, so I'm not adding a new adapter layer. I still need to check that nothing else in this file uses eventbus.MessageBus, and that every other poster or observer of "refreshBargain" has moved too. A good test opens the bargain dialog, triggers the callback, and checks that a LiveEventBus observer on "refreshBargain" receives true.